Every place that opens the "SHARED_USER_INFO" preferences to read "USER_INFO" passes a bare 0 as the mode. In the waifu swipe callback and across many other screens, a reader has to remember what that number means. We want these calls to state their mode by its framework name so the intent is obvious, with no change in behaviour. The stored user info and the swipe handling should keep working exactly as they do today.

Both swipe paths in WaifuSwipeCallback run when the userRole is not "Creador app". They load the stored user info with getSharedPreferences("SHARED_USER_INFO", 0), parse "USER_INFO" through JsonConverter.fromJson into a LoginUserInfoFb, and compare its uid before carrying on. The literal 0 is the framework's private mode, so replacing it with Context.MODE_PRIVATE changes nothing at runtime and only names the intent. I'm not introducing a shared helper for reading user info, even though the same read-and-parse expression repeats in many classes. That would be a larger refactor touching several different parsers (JsonConverter, r_2.e, UiHelpers.newInstanceOf, JsonUtils, JsonHelper), and here I only want the mode to read clearly.

This file uses Context by name for the first time, so it needs an import of android.content.Context. The same goes for the chat activities and the Kotlin files. Other classes probably import Context already, but each one still needs a check so the build doesn't break. The swap has to cover every "SHARED_USER_INFO" call site, including writers elsewhere, so no bare 0 is left. A test doesn't need new logic. It should confirm that the role and uid gating in onSwiped and the related method behave the same with stored user info, with missing user info, and with the "Creador app" role.